The side menu's apps panel shows only the cleaner entry and the apps already installed. It should also offer two station apps, 亲亲宝贝 and 奇珀市场, for download. These should sit right after the cleaner, so that viewers can get the station's own apps straight from the player.

Today the AppsPanel adapter builds its list from a cleaner entry with a custom title, followed by the launchable apps that PackageManager returns for ACTION_MAIN. An entry with a downloadUrl already seems to be downloaded and installed when chosen, because the existing test sets downloadUrl on an installed app it removes. So what is missing is a source of download entries. I add two AppInfo entries right after the cleaner, each with a name, package name and download URL. I build them from a small fixed table in the constructor rather than a new data type. The install step in ControllerHandler case 28 probably reads files/qipotv/<name>.apk, the path ApkDownloader saves to, so the name field has to match that, and I note it in a comment.

The two entries shift every installed app back by two positions. The paging test then expects 9 cells on the second page instead of 7, with the two names in cells 1 and 2. The launch test needs two extra right presses to reach the first installed app. The stated aim is to offer these apps only while they are not installed. The constructor adds them unconditionally, though, and checks nothing, so I still need to look at how an installed copy of either package is handled.